The file-operations test suite has no coverage for the copy screen. Nothing in the app navigates to it, so a regression in copying files into another folder could go unnoticed. I want a test that opens the copy screen for one file, checks that the button shows the count of selected files, picks a destination folder, confirms that the breadcrumb updates, and performs the copy. It should then check that the activity closes, that the success toast appears, and that the file now exists in both the source and destination folders on the server.

The test class already drives the move, hide and switch screens through real UI: it signs in to the main screen, adds files on the fake server, clicks rows and waits for the server state to change. The copy screen, CopyFileActivity, is the gap. Nothing in the program starts it, so I cannot reach it by clicking through the main screen. Its companion has a start method that takes a context, a list of file ids, a boolean and two strings. I call that directly from the main activity and then pick up the new activity with ProgramRunner.startNext(). The method wants an ArrayList, so I wrap List.of(plum) in one, and that needs the import.

The assertions follow the user's path. The save button should read "Copy(1)" for a single file. The folder list in R.id.frameLayout should load and show "Photos". After I click that row, the breadcrumb should read the app name followed by " > Photos". Clicking btnSave should finish the activity and show the "Copy successfully" toast. Each wait goes through waitFor, because the loads are asynchronous.

The server check is what tells copy apart from move. plum.txt must still be in the root folder "0", so I only check that root still contains it, since other seeded files may sit there too. The photos folder must then hold exactly dog.png and plum.txt. That assumes namesIn returns names in a stable order, probably sorted, which fits how the starred test already compares lists.